When editing a category, it is loaded from the cache with a source constant whose name, t57.CACHE, says nothing about what it is. The same constant appears in many screens. All cache-only reads should use the standard Firestore cache source constant, so they are clear and consistent.

When AddCategoryActivity gets an "id" extra, it fetches that category document with .m(t57.CACHE) and maps the snapshot to Category. The name t57 is unclear. It sits among other oddly named library imports, so a reader cannot tell it means a cache-only read. Other screens already use other forms. CustomerRepository4 uses FirestoreSource.CACHE. SfOrderEditActivity uses a fully qualified t57 path. I will point all of them at Source.CACHE from com.google.firebase.firestore, which is the type .m is meant to take.

In this file that means swapping the t57 import for Source and updating the single call. The lookup logic, the callback, and the Category mapping stay as they are. The same swap applies to the other callers: the staff, modifier, category reorder, report, table, recipe and reseller screens. I still need to check that .m really accepts Source, and that nothing else still imports t57. A compile check, plus a test that a category edit still loads from the cache, should cover it.